Several tabs save the action bar's display options on resume and restore them on pause, but the field holding that value is misnamed. It is `savedNavigationMode` in the web browser and torrent search tabs and `savedScrollPosition` in the file manager page. The names mislead anyone reading or changing this code and should describe what is actually stored. The tabs should behave exactly as they do now.

In onResume the web browser tab stores `activity.getSupportActionBar().getDisplayOptions()` in `savedNavigationMode`. It then turns off the title, shows the bar and installs `urlEdit` as the custom view through `callback.replaceCustomView`. In onPause it passes that field to `setDisplayOptions` and clears the custom views. The value is a display-options bitmask, not a navigation mode, so the name is wrong. A comment already says the value is captured here and handed back through setDisplayOptions. The torrent search tab has the same field name, and the file manager page calls the same value `savedScrollPosition`, which is even further off.

I'll rename the field to `savedDisplayOptions` in all three classes so the one pattern reads the same everywhere. In onResume, the web browser tab declares a local `ToolbarController callback` that only copies `this.callback`, and the torrent search tab does the same with `TorrentSearchTab.this.callback`. I'll drop both locals and use the field directly, since they shadow it and add nothing. There is no behaviour change, so no new test is needed. At most, the existing checks that display options are restored after pause should still pass.